The recording FAB controller empties its recording subscription container by reaching straight into the container's internal fields and lock. Emptying a container should be the container's own job, so this code cannot drift out of step with how the container tracks and disposes its contents.

Right now `clearSubscriptions` is a private static helper in the controller. It returns early if the composite is `disposed`. Otherwise it locks on the composite, checks again, takes the `resources` set, nulls the field, and then calls `CompositeSubscription.disposeAll` outside the lock. It runs before each new recording subscription in the attach path and again during reset. The behaviour is sound, but it depends on `disposed` and `resources` being reachable from outside and on the composite's locking scheme. Any other caller would have to copy it.

I will move this logic onto `CompositeSubscription` as an instance `clear()`, probably new there, and call `recordingSubscription.clear()` at both sites. It must keep the same semantics. Clearing a disposed composite does nothing. Clearing disposes the current members but leaves the composite usable for later adds. Disposal happens outside the lock, and `disposeAll` must accept a null set. Tests should check each of these points, and that clearing twice in a row is harmless.